The welcome screen misbehaves around startup. Once the permission dialog has appeared, every later resume re-runs the permission check, even while the dialog is still open, so startup can continue more than once. Delayed work can still fire after the screen is destroyed. The config/ad request also sends its sign value under the wrong header name. Wanted: after the user comes back from the permission dialog or settings, startup continues exactly once; nothing runs after the screen is gone; and the request header carries the correct name.

Right now `settingsPending` is set to true inside the 200 ms delayed runnable, just before `builder.show()`. After that it is never cleared, so every `onResume` calls `checkPermissions(this)`. The comment says `checkPermissions` continues startup whether or not permissions were granted, so each resume can start startup again and probably navigate again. A resume can also happen while the dialog is still on screen, and that jumps ahead of the user's choice. I'll keep the `AlertDialog` that `builder.show()` returns. In `onResume` I'll run the check only when `settingsPending` is true and the dialog is no longer showing, then reset the flag so it runs once. `permissionDialog` is assigned in the same runnable that sets the flag, so it is non-null whenever the flag is true. A separate boolean would be simpler, but it could not tell "dialog still open" apart from "came back from settings".

The delayed runnable, and probably other posted startup work, can still fire after `onDestroy`. That could show a dialog on a dead activity or start navigation from it. Calling `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` stops this. I still need to confirm that `handler` is always set by then. Separately, the request sets the sign under the header "opttype", and I'm renaming it to "appsign"; I should check that the receiving side expects that name. Tests should pin down that one return from settings gives exactly one check, that a later resume gives none, that a resume with the dialog open gives none, that destroying before 200 ms shows no dialog, and the header name.